The contact details screen gives other code no reference to its "hugga" text view or to the bottom bar panel that holds the chat button. Callers that bind profile data cannot show, hide or adjust those parts. Both views should be available once the fragment's view is created.

Right now the fragment's view-creation method looks up actionPanel, detailTextView and linkTextView by raw numeric IDs and stores them in public fields. Nothing exposes the hugga text or the bar that contains chatButton, so a binder such as ProfileBinder has no handle on either. I'll add two public View fields. huggaTextView is resolved through pl.pellefen.R.id.hugga_text instead of a raw number, since that reads better. bottomBarPanelLayout has no ID of its own that I want to depend on, so I'll take the parent of chatButton and cast it to View. That relies on chatButton already being assigned before this point and on its parent really being the bar.

Edge cases: findViewById may return null if the layout has no hugga_text, and getParent() will throw a NullPointerException if chatButton is still null. I still need to check the field order. The binder is also being adjusted to use getHostCallbacks, descriptionCard and setAvatar, so those names have to exist. A test should confirm that both fields are non-null after the view is created and that bottomBarPanelLayout is chatButton's parent.